Client-certificate selection in CertificateKeyManager fails with a password-protected PKCS#12 store: private key entries are silently skipped, so no client certificate is offered. Also, the same alias can appear more than once among the matching aliases. Keys should load with the store's password, and each alias should be listed once.

Right now the constructor walks the aliases and, for each PrivateKeyEntry, calls ks.getEntry(alias, null). For a store whose keys are protected, getEntry with no protection parameter probably throws, and the surrounding catch just continues. So privateEntries stays empty and client auth offers nothing, with no error visible. The password pwd is already on hand where the store is read, so I pass new KeyStore.PasswordProtection(pwd) instead of null. The other option the code hints at is catching the exception and retrying, but that only hides the same failure. This probably still works for a store with an empty password, since it gets an empty char array. I should check that pwd is never null on that path.

In the alias-matching loop, the issuer of every X509Certificate in an alias's chain is compared against leftList. If more than one certificate in the chain has an issuer in that list, the alias is added to right once per match. Adding a !right.contains(alias) check keeps the order and drops the repeats. Tests should load a password-protected PKCS#12 with a key and check that the key manager returns its alias and key. They should also use a chain where both the leaf and the intermediate match the requested issuers, and assert the alias comes back exactly once.